Several layout blocks in MultiSelectBarUi get their composition key by reading the `compoundKeyHash` field on the composer directly. This applies to the container column, the button row, the bulk-action column, each action row, the action item column, its icon box and the padded label column. The composer now exposes the composite key through an accessor, and the direct field read no longer matches that API. These call sites should read the key the supported way, so the UI builds against the current composer and keeps producing the same per-node keys for reuse and state restoration.

Each layout node in MultiSelectBarUi follows the same sequence. It builds a measure policy, then computes an int key from `Long.hashCode($composer.compoundKeyHash)`. It then fetches the current composition local map, materializes the modifier and calls `startReusableNode`. The key is a hash of the composer's long composite key, folded into an int. It identifies the node's position in the composition, probably for saveable state and node reuse. There are seven such sites: the outer container column, the button row inside it, the actions column, the per-row loop over `rowList`, the action column with its icon box, and the padded background column.

The need is an API shift. The composer's composite key is meant to be read through `getCompositeKeyHashCode()`, not the `compoundKeyHash` field. Reading the field ties this file to an internal representation that the composer no longer offers as its public surface. So I am switching every read to the accessor, keeping `Long.hashCode` around it. The accessor still returns a long, which `Long.hashCode` folds into an int as before. If I dropped the wrapper I would get a type mismatch, or a different hash if something else did the narrowing.

One option is a small local helper so the key computation lives in one place. I'm not doing that. Every one of these blocks inlines the node-emission pattern next to `getCurrentCompositionLocalMap` and `materializeModifier`, and the file reads as a direct expansion of that pattern. A helper would be the only place in the file that breaks it, and it would hide nothing meaningful. A plain call-site swap keeps each block's structure identical and makes the change easy to check against the other blocks.

Edge cases are few. In the row loop the key is read inside the `for` body for each row. It must still be evaluated at that point, after the row policy is created and before `startReusableNode`, because the composite key depends on the composer's current group position. The accessor call sits exactly where the field read was, so the ordering holds. In the action item block the key is read twice, once for the column and once for the icon box. Each read has to stay at its own position so the two nodes get distinct keys.

I need to confirm nothing else in the file still touches `compoundKeyHash`. The other sibling UI classes in the project probably use the same pattern and likely need the same treatment, so those still need a look. If the field is removed outright, any remaining reader fails to compile. That makes a build the quickest way to find stragglers.

For testing, the key values themselves are the thing to pin down. A composition test that renders the multi-select bar, including several rows of bulk actions, should show the same node keys as before, or at least stable keys across recomposition. Saved state tied to those nodes should survive a recomposition. The test should also check that the two nested nodes in the action item, and each row in the loop, still get distinct keys rather than collapsing onto one value.